The hand-written Java view-model map cannot build the main screen's view model against the Kotlin singleton component. It reads the application module and the preferences provider as plain fields, and Kotlin properties do not expose fields to Java without extra work. The main view model also needs the Application, not a bare Context. Separately, the component's null checks on the injected context rely on a helper from the prank toast package, which ties dependency wiring to UI code. The goal is a component that Java callers can use directly, without that UI dependency.

AppComponent is a Kotlin class. It keeps the application module as a constructor property and holds a set of nullable Provider properties, from databaseProvider through adapterProvider. Its factory switch creates each dependency by id. Most branches get a Context from ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule), check it with Checks.checkNotNull from app.prank.toast, and pass it into a repository, PreferencesManager or SoundViewModel constructor.

The HiltViewModelMap on the Java side reads singleton.appModule and singleton.workerProvider as fields. A Kotlin property compiles to a private backing field plus a getter, and a setter for a var, so Java sees getAppModule() and getWorkerProvider(), not fields. That is why case 12 cannot construct MainViewModel as written. I could rewrite the Java side to call getters everywhere. The map is a long switch, though, and many commented-out cases are written in the same field-access style: singleton.sessionProvider, singleton.appModule and others. Once those cases are enabled they would all need the same edit. I would rather mark appModule and the fourteen providers from retrofitProvider onward with @JvmField, so Java can read them as real public fields. databaseProvider is probably only used inside the Kotlin factory, so I leave it alone. If something in Java turns out to need it, it gets the same treatment. @JvmField only works on non-private, non-open properties with no custom accessors. These are plain public final-class properties, so it applies cleanly. Kotlin callers inside the component keep their syntax unchanged.

Case 12 also changes to pass ApplicationContextModule_ProvideApplicationFactory.provideApplication(singleton.appModule) instead of the context. MainViewModel probably extends AndroidViewModel or otherwise takes an Application. That needs a look in its constructor, but I expect it because the provider is chosen for it. PreferencesViewModel's preferencesManager becomes a public val. MainViewModel probably needs to reach the manager through the worker provider's instance and not only through the exposed scheduleFlow.

For the null checks, I am moving off the prank toast Checks helper to dagger.internal.Preconditions.checkNotNull. A DI component should not depend on a feature package for something this basic. Dagger's Preconditions is already on the classpath, since the component already uses Hilt's module factories. It throws a NullPointerException on null and returns the value. The call sites ignore the return value and then use context directly, so behaviour stays the same either way. provideContext comes from Java, so in Kotlin the context has a platform type. The explicit check is still worth having so a null fails at the check and not deep inside a repository constructor. Every branch that used Checks has to switch: ids 0, 1, 3, 4, 5, 7, 13 and 14. If one were missed, the old import would still have to stay.

Some things stay as they are. Database creation with destructive fallback in branch 1, the metaData lookups in branch 3 and the constructor argument lists are all unchanged. The comments about lost rows on schema changes and the text "null" for missing keys still describe the current behaviour, so I leave them.

A test should confirm that the Java map compiles against the Kotlin component. It should also request MainViewModel through case 12 and check that it receives the Application instance and a PreferencesViewModel whose preferencesManager is the singleton one. Asking for each remaining provider id should still produce non-null instances, and a null context should fail fast with a NullPointerException.